The comment list of a circle post and the comment list of a video are two near-identical RecyclerView adapters. Each one carries its own copy of the row layout inflation, the view holder, the data setter, the item count and the like-tap guard that ignores taps until the host calls setClickLick(false). Any fix to that tap handling or to the row has to be made twice, and the two copies can drift apart. I want the shared row and like-tap behaviour to exist once. The circle-post comment adapter should keep only what is specific to it, and its behaviour and public methods should stay as they are.

Today DynamicCommendAdapter extends RecyclerView.Adapter directly. It keeps the Activity, the list of DiscussListBean.ParameterBean.ObjBean and a clickLick flag. It inflates R.layout.item_commend and defines its own ViewHolder over the head, name, content, time, like icon and like-count views. In onBindViewHolder it fills those views and sets a click listener on ivLike. The listener reads the adapter position and returns early if clickLick is set or the position is negative. Otherwise it sets clickLick, flips isLike, calls notifyItemChanged and calls clickBack.thumbOrCancel(pos, bean.getId()).

CommendAdapter for video comments is the same apart from three things. It binds different bean getters, it also moves the like count up or down (floored at zero) when a like flips, and it calls thumbOrCancel(pos) without an id. The duplication is the problem: the guard, the position check, the holder and setData/setClickLick are copied word for word.

I'm pulling the shared part into a public abstract generic base, CommentRowsAdapter<T>. It owns the activity, the list, the clickLick flag, setData, setClickLick, view holder creation, getItemCount and the ViewHolder class. Its onBindViewHolder calls an abstract bind(holder, bean) and then installs the guarded like listener. That listener ends by calling an abstract like(bean, pos). I considered passing the bind and like behaviour in as callbacks instead. Subclassing keeps each concrete adapter's public constructor and ClickBack interface unchanged, so hosts that construct these adapters and call setData or setClickLick need no edits. The activity field becomes package-visible in the base so bind can pass it to GlideUtil.

DynamicCommendAdapter then holds only clickBack and implements bind and like. bind sets the same views as before, including the alpha of 1f or 0.4f from getIsLike. like flips isLike, notifies the row and calls thumbOrCancel with the position and the bean id. It does not touch the like count, exactly as before, because the old code never did. I'm not adding count movement here, since that would change what the post screen shows. The setClickLick(true) step and the pos < 0 check now run in the base before like is called, so neither subclass repeats them.

A few edge cases matter. The bean is captured at bind time while the position is read at click time, as before, so a row that shifts still reports its current position. A tap on a holder that is no longer attached gives a negative position and is ignored. A null list still gives a count of zero. The base keeps setClickLick public, so hosts can still clear the flag after the request returns. Whether any host refers to DynamicCommendAdapter.ViewHolder by that name still needs a look. The holder now lives on the base and is package-private, so such a reference would no longer compile.

Tests should pin down the following. A first like tap flips isLike, triggers thumbOrCancel once with the right position and id, and leaves the like count untouched. A second tap before setClickLick(false) does nothing. A tap after setClickLick(false) goes through again. setData replaces the rows and the count follows the list size, with zero for null. The same checks on CommendAdapter should confirm it still moves its count and never goes below zero.